In ActivityFeather's save routine, the local File that names the PNG being written is called mTempSourceName. That reads like a member field and hides what the variable is for. It should get a clear local name so the save path is easier to follow. Behaviour stays exactly as it is.

The save code builds a timestamped name with the pattern yyyyMMdd_HHmmss plus ".png" and creates a File under TEMP_DIR. It calls renameTo on that file with itself as the target, sets savedPath, and writes the bitmap as PNG through a try-with-resources FileOutputStream. The local is named mTempSourceName. The m prefix suggests a field, and "source" is misleading because this is the output file. I rename it to outputFile, which matches the name used in ImageEditActivity's own save path, where the same File-then-renameTo-then-stream pattern appears. The other parameter and field renames going in alongside are in the same spirit.

This is a pure rename, so every use has to change in step: the constructor, the renameTo call (both receiver and argument) and the stream. I leave the self-renameTo as it is, since changing it is a separate concern. No test is needed beyond checking that the save still produces the same savedPath and file.